Tests that need a locally served addon each set it up on their own. TrailerTest and DetailPlayTest build a MockWebServer with a hand-written dispatcher, install the addon at the start of the test body and shut the server down in an @After method. The SignedIn rule repeats the same steps inline. I want one shared JUnit rule that serves an addon from a map of paths to bodies, installs it before each test and stops it afterwards, so that tests state only their files. The "measure and lay out Compose views as a frame would" step should also be callable from other tests.

Right now SignedIn keeps a nullable MockWebServer. In before() it calls bodyServer with a lambda that looks up files by the request's encodedPath, then casts appGraph().addonRepository to AddonRepositoryImpl and calls addAddon with the server's "/addon/manifest.json" URL, then signs in. In after() it signs out and shuts the server down. TrailerTest and DetailPlayTest do the same steps by hand with their own Dispatcher objects, and they call addAddon at the top of each test. The install and teardown steps are written three times. The Dispatcher versions also build every MockResponse and the 404 fallback themselves, which bodyServer already does.

The fix is a ServedAddon ExternalResource next to bodyServer. It takes a lambda that receives the MockWebServer and the path and returns a body or null. In before() it starts the server and installs the addon, and in after() it shuts the server down. It exposes `server` and a `url(path)` helper. The lambda receives the server because TrailerTest's meta body has to contain `url("/trailer.mp4")` pointing back at the same server. Those tests can then declare it with @get:Rule and use addon.url and addon.server.

SignedIn keeps its own order: install the addon first, then sign in. On teardown it signs out and then stops the server. Making SignedIn a RuleChain is an option, but that would change its public shape. Instead it holds an optional ServedAddon and calls before() and after() on it directly. For that to work, ServedAddon has to make those methods public overrides, because they are protected in ExternalResource. The `addon` constructor parameter no longer needs to be a property. This file's imports for MockWebServer, AddonRepositoryImpl and bodyServer go away.

Separately, the line in await that runs measureAndLayoutForTest over composeViews(root) becomes an internal layOut(view) function, with the comment about lazy lists moved into its doc. Other tests can then force a layout pass before reading texts.

A test should check that the trailer test still sees the player's media URI equal to addon.url("/trailer.mp4"), and that the server receives a request for "/trailer.mp4". The detail play test should still reach the stream route. Because unknown paths return null, and bodyServer turns null into a 404, the old else branches behave as before.